The camera preview's setup chain calls RxJava operators through unclear single-letter names like a, b and c. No reader can tell which call is just, subscribeOn, map, observeOn or subscribe. It should use RxJava's real public operator names so the threading and flow are readable and maintainable.

In surfaceChanged-style setup, CameraPreview builds a Single from mCameraManager.getCamera(). It configures the camera off the main thread with configureCamera(h, w, camera), then on the main thread sets the preview display and starts the camera, and keeps the Disposable so surfaceDestroyed can dispose it. The operators are called by single-letter names, and which one is subscribeOn versus observeOn is guessable only by argument type and position. That makes the threading hard to check. From the arguments, b with Schedulers.io() is subscribeOn, c with a function is map, a with the main-thread scheduler is observeOn, and the trailing a with a consumer is subscribe. The leading a is the factory just.

I map each call to its public name and do not restructure the chain. The sibling NewCameraPreview and the presenters get the same renaming, so the codebase reads consistently. The order of operators and the schedulers must stay exactly as they are. Nothing to test beyond the existing flow: configuration happens on io, and setPreviewDisplay and startCamera happen on the main thread.